When a user freezes an issuing card, the app marks it "Inactive" and the backend stores "inactive". Frozen cards should show and be stored as "Blocked", and unfreezing should only run for blocked cards, not for every card that isn't "Active".

Right now IssuingCardList treats any card_state other than "Active" as frozen. It calls the enable endpoint for all of those, and after a successful disable it sets the local model to "Inactive". So a card in some other non-active state would get the unfreeze call and the unfreeze label, and a frozen card shows "Inactive", which is a different meaning from blocked. I plan to key both the URL choice and the post-response flip on card_state matching "Blocked", ignoring case. Blocked cards get enable and become "Active", and every other state gets disable and becomes "Blocked".

The test-side backend probably also needs to record "blocked" on disable. That still needs checking. In IssuingCardJobTest, the freeze test should check that the row reads "Blocked", that the request went to the disable path, and that the stored card carries card_state "blocked". The existing check that the button flips to cx_unfreeze stays as it is.